The shared UI helper in this class is hard to read and maintain because the types and helpers it uses have short, meaningless names. Nothing in the signatures of the animated border container or the text field decoration says what they take: an interaction source, a shape, a padding value, a container. The same types appear in other classes, such as the slider box, the spinner icons and the painter node, so the problem is project-wide. The types and their members should have names that say what they are. Behaviour, defaults and public call shapes should stay exactly as they are.

At present `AnimatedBorderContainer` takes an `mk0` interaction source and a `k41` shape. It gets the focused state from `q80.n(interactionSource).value`, builds the stroke with `pd(...)`, and attaches the border as `od(stroke.a, stroke.b, shape)`. It wraps the animated container colour in `ob1(containerColor::value)`. The constant `unitDensity` is an `nr(1.0f, 1.0f)` and `b()` returns an `mr`. The text field decoration function takes an `lq0` for its padding and an `ok` for its container. A reader has to look up every one of these to follow the colour and border logic, even though the surrounding comments already describe it in plain terms.

I want to rename the types and members themselves rather than add comments or local aliases. A comment fixes one place. A rename fixes every use, including the slider box's `state` field, the spinner's draw-behind call, and the painter node's shape fields and outline checks. So `mk0` becomes MutableInteractionSource, `k41` becomes Shape, `lq0` becomes PaddingValues and `mr` becomes Density. The helpers on `q80` read as collecting the focus state and drawing behind. The stroke's `a` and `b` become width and brush, which makes the border element call self-explanatory.

Because these types are shared, the renames have to land together in every file that refers to them, or the build breaks. Other classes probably use them too and still need a look. The rename must not touch behaviour. The colour priority stays disabled, then error, then focused, then unfocused. The focused and unfocused thickness defaults stay at 2 and 1. The padding default stays 16 on all four sides. `unitDensity` stays at 1.0 and 1.0. The `modifier` default stays `gj0.a`. Names I am not yet sure about, such as `nb1`, `k20`, `bd1` and `Step`, I leave alone for now rather than guess.

The main check is that the whole project compiles with no leftover references to the old names. After that, the existing behaviour of the border container should be pinned down. The border colour and thickness should follow the same priority for disabled, error and focused states. The container colour should animate the same way. Default padding and density values should read back unchanged.